Publishing a house through the agent post form does not work end to end. The xiaoqu (residential compound) should be picked from what lives in a chosen area, but the form has no working way to choose an area and then a xiaoqu from it. Also, when the city's districts are not yet on the phone, the form has nothing to pick from. The publish test should cover the real flow: choose 区域, choose 小区, publish. It should also check that the new house's detail page shows the picked xiaoqu, the description and the contact.

Right now the publish test fills "xiaoqu" as a plain text field, so it never exercises the picker. The form's area chooser in UIItem only writes the district and street names into its TextView. It does not record the picked place, so the xiaoqu item has no search scope and stays unclickable. I want the area dialog's callback to pass city, district and street to the same geography-pick handler the xiaoqu item uses, via UIItem$13's onPickGeography. That records the place in the filter state the xiaoqu search reads, and makes the item clickable. This reuses the existing path rather than adding a second one. PostActivity has a related gap. It only fetches geography when the current city differs from the default, but the picker also needs the default city's districts. So I also want to load and keep the dashboard hidden when defaultCity.children is null.

The test should tap 请选择区域, 朝阳, 望京, then 请选择小区 and 望京花园, in that order, because the xiaoqu picker depends on the street picked first. After publishing, it finds the title in the post list and opens the first row (txt1#1). It then gathers every TextView's text under the decor view and asserts the detail contains 望京花园, the description and the contact. I'm changing the contact to 李经理, probably so that it proves the form's value was saved rather than a default. A small recursive texts helper keeps that check independent of the detail layout's ids.